The space header screen still relies on the old user-info helper to check whether the viewed space belongs to the current user, and on the old image loader to show the avatar. Other screens already read the current user from the shared user preferences and load images through the shared image configuration. This screen should match them, with the same behaviour: the follow button is hidden on your own space, and avatars fall back to the default header image on error.

Today SpaceHeadFragment compares UserInfoUtil.getUid() with the userId taken from the "BUNDLE_UID" bundle value and hides followIcon when they are equal. In bindHeadInfo it loads headBean.avatar into faceView through ImageLoader2.getInstance(), with ic_error_default_header as the error image. Sibling screens such as WealthListAdapter and PirateRedPacketHeaderFragment are moving to UserPrefs for the logged-in user and to ConfigHolder.getFreshConfig() for image loading. Leaving this fragment on the old helpers keeps two sources of truth for user identity and two image pipelines. So I am swapping in UserPrefs.getUserId() and ConfigHolder.getFreshConfig().setErrorResource(...).displayWithDefaults(...), which mirrors exactly what WealthListAdapter now does for its avatar. I am not writing a local wrapper, because the other screens call these entry points directly.

The equality check keeps the same orientation: it calls equals on the current user id and passes userId as the argument. That means a null bundle uid is still tolerated. I should still confirm that UserPrefs.getUserId() never returns null when logged out, as the old getUid() probably did not. Taking a fresh config per call matters because setErrorResource changes the config, and a shared instance would leak the error drawable into other loads. Once this is done the ImageLoader2 and UserInfoUtil imports go away. A test should pin two things: followIcon is GONE when the bundle uid matches the stored user id and visible otherwise, and a failed avatar load shows ic_error_default_header.